The class that holds a single cascading-popup menu entry is moving to a different package and getting a new name. This global layout handler still refers to the old class. It needs to use the new one so the project compiles and cascading popups keep working on layout changes.

On a global layout pass, this handler checks whether a CascadingPopup is showing. It reads the popup's showingMenus list and looks at the first entry's window.modal flag. If that window is not modal, it dismisses the popup when the anchor view is null or no longer shown. Otherwise it calls show() again on every entry's window. It casts those entries to the old menu.PopupEntry type. Because that class is being renamed and moved to app.menu.MenuEntry, the import and both casts have to follow, or the build breaks.

This is a pure rename, so the logic stays the same. The modal check, the anchor check and the re-show loop are untouched. Other references to the old type across the project probably need the same update. CascadingPopup, which fills showingMenus, is the one to check first. A test should confirm that a non-modal popup whose anchor is hidden still gets dismissed, and that one with a visible anchor gets its windows shown again.